The keyboard helper in KeyBoardUtil exposes misspelled method names, openKeybord and closeKeybord. They read badly and are easy to mistype. Callers should use correctly spelled names, openKeyboard and closeKeyboard. This fits a wider cleanup of similar typos across the project.

KeyBoardUtil has two static helpers. openKeybord requests focus on the EditText and calls showSoftInput with SHOW_FORCED. closeKeybord calls hideSoftInputFromWindow with the EditText's window token. Both work; only the names are wrong. I'll rename them to openKeyboard and closeKeyboard and leave the bodies as they are. I won't keep deprecated aliases under the old names. They are internal app helpers, so a clean rename beats carrying the typo forward.

Every call site has to move with the rename or the build breaks. FilterSearchDialog, ConversationMessageFragment, EditAdminActivity and EditCompanyProfileActivity all call these methods. Other callers probably exist and need a project-wide search. I'll fold in the sibling typo fixes as well: toIntentWhithArguments, getChatUsreInfoByCompanyId, RESH_CHAT_NOTIFICATION and CUSTOME_NOTIFICATION. Nothing changes at runtime, so a clean compile plus a quick check that the keyboard still opens and closes in the search dialog is enough.